The modal sheet's visibility effect reads its state through `viewModel.stateHolder`, which no longer matches how the sheet model keeps its state. It should check whether hiding is allowed and branch on the sheet's current state, using the fields the sheet model actually exposes, so that show and hide keep working.

VisibilityEffect has two branches. Case 0 asks `stateHolder.visibility.matchesState(Hidden)` and, if that is true, launches the hide coroutine (kind 3) and attaches a completion that receives onVisible. The default branch switches on the ordinal of `stateHolder.expansion.getValue()`. Ordinal 1 calls onVisible directly, ordinal 2 launches kind 4 and anything else launches kind 5. The sheet coroutines now write their target straight into the sheet's plain `state` field, so the expansion value in the holder is probably stale or gone. The hide check belongs with the anchor state's `confirmChange` callback, which decides whether a move to Hidden is allowed.

I change only where the two values come from. The branch structure, the coroutine kinds and the completion stay the same. The Hidden gate becomes `anchorState.confirmChange.invoke(Hidden)`, and the switch reads `viewModel.state` directly. I am not wrapping the new fields in another holder, because the coroutines already write `state` as a bare field. The casts to Boolean and ExpansionState still need a check: confirmChange must return a Boolean, and state must never be null when the switch runs. A test should pin four things. When confirmChange is false, nothing launches. When it is true, the state ends Hidden and onVisible runs. The ordinal 2 state ends Expanded. Other states end PartiallyExpanded.